Two problems in the quoty web view screen. The encrypted profile data is appended raw to the page URL, so any characters that are special in a URL corrupt the parameter and the server gets bad data. Also, after logging in, the screen comes back without everything it was first opened with. Both should work reliably.

When login succeeds, onActivityResult builds a fresh QuotyWebViewIntent from only url and title, adds FLAG_ACTIVITY_CLEAR_TOP, and relaunches. Any other extras or data on the intent that opened the activity are lost. Copying getIntent() with new Intent(getIntent()) keeps the relaunch identical to the original launch, and it keeps working if more extras are added later. I keep the CLEAR_TOP flag.

In the AsyncTask's onPostExecute, profileData is concatenated directly after "data=". Encrypted output is probably Base64 or similar, so it can contain '+', '/', '=' or '&'. These get misread in a query string, and a '+' may turn into a space on the server. Wrapping it in Uri.encode percent-encodes those characters, and the '?' versus '&' logic stays as it is. The null check also stays as it is. A test should use profile data that contains '+', '=' and '&' and check that the loaded URL round-trips it exactly. Another test should check that the relaunch after login keeps the original intent's extras.